The background alarm receiver that pulls in calendar events, ranks today's tasks and posts the reminder misbehaves in a few ways. Tasks whose time has already passed get a negative priority and drop to the bottom, when they should count as at least as urgent as a task due right now. Calendar events without a title are still treated as tasks. Each run also leaves database cursors and the database helper open, and the timer that releases the wake lock keeps its thread alive afterwards. Repeated alarms should not pile up leaked resources or threads.

In rankTasks, timeLeft is taskHours minus realCurrentTime, and the priority is taskImp × 5000 × timeFact divided by timeLeft, then cast to int. The existing comment already admits that past tasks go negative. That inverts the ranking for overdue work. The comment also says a zero timeLeft makes the double division infinite, and the cast then gives Integer.MAX_VALUE. So I clamp a negative timeLeft to 0. An overdue task then lands in that same top bucket, and I update the comment to match. I keep the existing formula and only treat "past" like "due now". The same clamp and comment fix belong in MarkDone's rankTasks, so both receivers rank the same way.

In fetchFromCalendar, a calendar row with a null TITLE flows on into the duplicate lookup and the insert. It probably either fails or stores a nameless task. I skip such rows with continue right after reading the title. Inside a do/while, continue goes to the gCursor.moveToNext() condition, so the loop still advances and does not spin on the same row.

The rest is about resources. The generateNotification cursor is never closed. The lookup cursor in fetchFromCalendar's insert branch is not closed either. When gCursor has no rows, it skips the existing close. The empty branch of rankTasks leaves its cursor open too. I close each one on every path. onReceive never closes manager, which is probably the database helper, so I close it after generateNotification. java.util.Timer runs a non-daemon background thread that outlives the one scheduled task. To let the task call cancel(), I make the Timer final. After releasing the wake lock, the task cancels the timer and its thread ends. Nothing else releases that wake lock, so the release itself stays as it is. MarkDone needs the same timer, cursor and helper fixes.

A test should check three things. A task scheduled before the current minute gets a priority at least as high as one due now, and never a negative one. An untitled calendar event inserts no row, and the events after it are still processed. After the receiver runs and the 5000 ms delay passes, no timer thread remains and the opened cursors report closed.